The link launcher and the main list open the detail screen by a class-name string. The comment beside that string says this is only until the class is in the build. The detail screen now ships, so it should be started by a direct class reference. A renamed or moved class would then fail at compile time, not at runtime.

Today InterstitialLinkLauncher handles its fallback branch (anything other than 0 or 1) by building an empty Intent and calling setClassName with MainActivity.DETAIL_ACTIVITY. That constant is a hard-coded fully qualified name. MainActivity does the same when a list item has no link. The comment above the constant explains that these screens are started by name until their classes are in the build. The detail screen's class is available now, so the string indirection only hides mistakes. I will build the intent with Intent(activity, DetailActivity::class.java) in both places and import the class. The "url" and "item_id" extras stay as they are.

Once nothing references DETAIL_ACTIVITY, I will delete it. IMAGE_RECOGNITION_ACTIVITY still needs the by-name launch, so it stays. MainScreenTest compares against MainActivity.DETAIL_ACTIVITY, so it needs a literal class name instead. The test should confirm that the started component is the detail activity and that item_id arrives as 7.